The app no longer builds against the newer Universal Image Loader library: the disk cache class our Application setup imports is gone there. We want image loading configured with the library's current unlimited disk cache so the app compiles and caches images as before.

CNSHApplication builds an ImageLoaderConfiguration at startup. It uses an Md5FileNameGenerator, LIFO task order and debug logs, and it passes an UnlimitedDiscCache over cacheDir to discCache. Newer Universal Image Loader releases use "Disk" spelling, and UnlimitedDiscCache probably no longer resolves, so the import and the constructor call fail. The fix is to swap in UnlimitedDiskCache from the same disc.impl package and hand it the same cacheDir. Nothing else in the builder chain changes.

I keep the discCache and discCacheFileNameGenerator builder calls for now. The new library probably offers diskCache variants and deprecates these, and that still needs checking. If the old names are gone, they must be renamed too. I also need to look for other uses of the old class elsewhere, and the dependency jar itself has to be upgraded. A test should check that the app starts, ImageLoader.getInstance() is initialized, and images are written under cacheDir.